The home feed page mapper still refers to the reactive library through short, meaningless type names such as bx.i_2, lx.p_2, lx.r_2 and a bare q() call. This makes the class hard to read and keeps it out of step with the rest of the feed code, which is moving to the named RxJava types. The code should use the real RxJava names and behave exactly as it does now.

HomeFeedPageMapper turns a cached JsonElement into one page of parsed items. It wraps a HomeFeedItemsLoader in a callable-backed single and maps that through a FeedItemParser. It then maps again through a ResultMapper that carries the relatedStories array, and finally converts the result to an observable. Every step uses an unclear short name. bx.i_2 is the function interface the class implements, lx.p_2 builds the single from a callable, lx.r_2 is the map operator, and q() turns it into an observable. The neighbouring ArticleSource, CachedFeed and UserProfileRepository are moving to io.reactivex.Single, Observable, SingleFromCallable and SingleMap, so this class should match. The sensible choice is a direct one-to-one swap: implement io.reactivex.functions.Function, and use SingleFromCallable, SingleMap and toObservable(). Rewriting the chain with fluent calls like fromCallable().map() would also be cleaner, but it could change construction or assembly behaviour, so I will stick to the direct mapping.

The order must not change. The relatedStories array is still read before parsing, so a response without that array still throws eagerly inside apply. A test should feed in a cached response and check that the observable emits the parsed page together with the related stories. It should also pin down that a response with no relatedStories throws at call time rather than through the stream. Any callers typed against the old interface probably need a look.